When a user leaves a venue set up as an entry-and-exit geofence connection while the app is in the background, the notification has no text, even though the alarm carries the exit message. It should show that message, for example "Thanks for visiting, see you tomorrow."

Right now the receiver pulls the geofenceMessage extra into notificationString. It then overwrites it unconditionally with GeoFenceDAO.getGeofenceDetail(connectionId, geoFenceId, eventId), and the comment already admits that value may be null. For a connection of type 2 (entry-and-exit) there is probably no stored entry or exit message, so the lookup comes back null. That wipes out the text that came with the intent, and the background notification ends up blank. The fix is to let the stored message override the extra only when it is non-null, so type 2 falls back to the extra.

I prefer this small guard to branching on connection type here. It keeps the stored-message precedence for the other types. I still need to check that the DAO really returns null, not an empty string, for type 2. The test should drive a GEOFENCE_TRANSITION_EXIT through GeofenceTransitionsIntentService for the sample's type 2 fence, with the launcher in front. It should fire the scheduled alarm's saved intent into GeofenceAlarmReceiver and assert that notification 1's EXTRA_TEXT is the exit message.